When the ticket exchange screen opens with no data, the amount input is disabled and the balance shows "0.00", but the user sees no explanation. The screen should show a visible placeholder with a non-empty message, so the page doesn't look broken or frozen.

The current test for opening the exchange screen with no data, `open(null)`, only checks that the input is disabled and that `memMoneyAmount` reads "0.00". Nothing tells the user why the form is inert. I want the empty case to show a placeholder view, `R.id.placeholder_view`: a container holding something like an icon and a text line. It should be visible, and its text should not be empty.

The test pins down three things: the view exists, its visibility is `View.VISIBLE`, and the `TextView` at child index 1 has text. I check only that the text is non-empty, not the exact wording, so the test doesn't break on copy changes. Relying on index 1 ties the test to the layout order, so the layout needs to keep the text as the second child. The layout and the activity's null handling also have to change so the placeholder is shown when there is no data. The case where data arrives should probably hide it, which is worth a look.